The WeChat login callback code in WXEntryActivity draws IDE and compiler warnings. It creates a raw ArrayList for the request parameters, an unchecked assignment, and it misspells a local variable as "recieveString". Clean both up without changing what gets sent or read, so that real warnings stand out.

In WXEntryActivity's callback request, the parameter list is declared as List<BasicNameValuePair> but built with a raw `new ArrayList(2)`. That compiles with an unchecked-conversion warning. The diamond form infers the element type and removes the warning. Runtime behaviour stays identical: same initial capacity, same two pairs for errCode and openId. The local that holds each line read from the response is spelled "recieveString". I rename it to receiveString in its declaration, in the readLine loop condition and in the append. It is local to this block, so nothing outside needs to follow.

This fits a wider warning cleanup across the project, mainly redundant casts, `== true` comparisons and needless temporaries. So I keep this file to the same scope. I do not rework the HTTP handling, stream closing or the 200-only body read. A test is hardly needed. The request parameters and the assembled response text should come out byte-for-byte the same, including the trailing newline added after each line.